The single-error fallback operator is referred to as `h_2` across call sites, which says nothing about what it does. A reader of `DateQueryFunction` and similar handlers cannot tell that this stage recovers from errors. It should carry a descriptive name, `SingleOnErrorReturn`, and every caller should use it.

In `DateQueryFunction`, the Int branch fetches the read time from `owner.repository` and maps it through `e_2` with a `FunctionAdapter`. It then wraps the result in `h_2(mapped, MultiCallbackHandler(21), null)`. That last stage takes the upstream single, a fallback function and a null third argument, so it probably behaves as an on-error-return operator. The name `h_2` hides this.

The constructor arguments and their order stay exactly as they are; I am only renaming the class to `SingleOnErrorReturn`. Because this is a rename and not a helper wrapped around `h_2`, the old unclear name goes away everywhere. The same three-argument call appears in `ResultHandler`, `RewardsEventRouter`, `UserStoreAction`, `UpdateCheckHandler`, `ReaderGroupDispatcher`, `GenreLoadMoreListener` and `DetailActionRunner`, so all of them switch together. Other files probably use `h_2` as well and still need a look. In this file I change the import and the call.

Behaviour should not change, so the check is that the project still compiles. A test could also assert that an error from the fetch still comes out as the fallback value.